The listen-word settings manager no longer fits the code around it. The shared-preferences holder and the settings config now use different names, so saving and loading the auto-play, play-times, interval, speed and sequence settings fails to build. Bring the manager back in line so that these settings persist and read back as before.

ListenWordSettingManager gets its preferences lazily by calling getPreferences(PREFERENCE_NAME) on SharedPrefsHolder.create(context). In saveConfig it writes five fields from ListenWordSettingConfig: isAutoPlayV2, playTimesCount, playIntervalMillis, playSpeedValue and playSequenceIndex. Those names no longer match the holder's API or the config's properties. The same kind of cleanup is going on elsewhere, where Storage.getCommonMMKV() and getCommonPrefs() become the commonMMKV and commonPrefs properties. So the fix here is to follow the current names: getSharedPreferences on the holder, and autoPlay, playTimes, playInterval, playSpeed and playSequence on the config. I don't want to add aliases or keep the old accessors, because that would leave two names for the same thing.

The stored keys, the value types (Boolean, Int, Long, Float, Int) and the use of apply() all stay as they are. That means settings already on disk still load, and a loadConfig right after a save still sees the new values. loadConfig should probably be checked so it builds the config with the same property names. A Robolectric test should save a config, load it back, and assert that all five fields round-trip.